The bind-master dialog's binding class has field names that say the wrong thing. The error-hint text is called `confirmText`, the confirm button is called `tipsView`, and the master ID input is called `bindCodeEdit`. Anyone reading the dialog code could easily put the error message on the button, or wire the click to the wrong view. The fields should be named for what they are: the master ID input, the hint, and the confirm button.

Right now `DialogBindMasterBinding` exposes `confirmText` for the view that shows the error hint. `BindMasterDialog` writes `responseInfo.getMessage()` into it when binding fails. The actual confirm button is `tipsView`, and `DialogBindMasterBindingImpl` attaches the click listener to it. The input, looked up by `edt_master_id`, is `bindCodeEdit`, even though the dialog treats its contents as a master ID. So I'm renaming them to `masterIdEdit`, `hintText` and `confirmText`, and updating the class doc comment to match. That lines the names up with the ids `edt_master_id` and `tv_hint`.

The risky part is that `confirmText` moves from one view to another, and both are `TextView`s. The compiler won't flag a mix-up. I'll keep the constructor's parameter types in the same order, so the hint stays third and the button fourth. The Impl's `super` call probably needs no reordering, but I still need to check that it passes the `tv_hint` view third and the tagged slot-1 view fourth. In the Impl, the tag clearing, the `setOnClickListener` call and the comments must move from `tipsView` to `confirmText`. The dialog's two uses also need updating. A test should check that a failed bind puts the message on the hint view and that clicks still reach the confirm button.